When a message arrives while a list of the map (the relations, the ranking) or a character opened from it is showing, the inbox opens on top of it. Once the inbox is closed, the old list and its soft keys stay behind instead of the map's own. The inbox should replace that list, so that closing it returns cleanly to the map.

Separately, pressing OK on an empty agenda must not stop the game.

In the alarm dispatch, case 2 calls resolveState(args) to open the inbox whatever selectionMode is. If selectionMode is 0 (the detail of a character) or 1 (a list of the map), that state survives. When the inbox closes, inList() is still true and the list's soft keys come back. The fix is to tear that state down before resolving. If active, I pop the state the list pushed. Then showDialog(-1) and clearDetail() reset the selection. Doing it here covers every way an inbox message can arrive, rather than guarding each list separately.

Painting also needs to change. The detail and the node list are drawn at the end of the map body, which puts them under the stacked screens but relies on the body painting last. I want the map's list drawn first inside paintStack, with a full clip, before the stack entries. The detail is only painted when no blocking frame is up, so it does not bleed over a frame.

updateMenu checks only index < 0. An OK on an empty agenda can pass index 0 while menuItems2[0] (probably the row count) is 0. I add a check against that bound so the call just returns.

Tests should cover two things. The first is a message arriving over the relations character, then over the ranking. After closing, inList() must be false, and the pending alarm must still be there. The second is OK on the empty agenda, after which the game must not be destroyed.